The application class is wired to the MVP framework through cryptic type names such as `a_2`, `c` and `f` from `com.jess.arms.a...`. Nobody can tell from them which interface the application implements, what the delegate field holds, or which class builds it. These single-letter references are probably no longer what the framework exposes either, so the app class has to keep pace. The class should instead refer to the framework's real, readable application, delegate and lifecycle types, so the code stays maintainable. Behaviour must not change: lifecycle forwarding and `getAppComponent` work as before.

Today `MainApplication` extends `MultiDexApplication` and implements `a_2`. It holds its delegate in a field typed `f`. In `attachBaseContext` it installs MultiDex and, if the delegate is null, creates a `c` from the base context before forwarding `attachBaseContext`. `getAppComponent` checks the delegate is non-null, asserts through `Preconditions.a` that it is an instance of `a_2`, then casts and returns its `AppComponent`. Judging by those uses, `a_2` is the app contract that supplies `getAppComponent`, `f` is the lifecycle interface, and `c` is the concrete delegate. Their meaning is unclear from the names alone. I plan to refer to them as `App`, `AppLifecycles` and `AppDelegate` under `com.jess.arms.base` and `base.delegate`.

This is a rename only. I swap the three imports and update the `implements` clause, the field type, the constructor call, the `instanceof` check, the cast, and the class-name arguments in the precondition messages. I also fix the comment that names the interface the delegate must implement. I keep the field typed as the lifecycle interface rather than the concrete delegate, which leaves the runtime `instanceof App` check in place. That matches the current structure and avoids widening the field type. `Preconditions.a` remains as is, because its readable name is unclear and renaming it is outside this job. The other lifecycle forwarding methods probably call `mAppDelegate` too. Since the field's type changes, they need a look to make sure they still compile against `AppLifecycles`.

Other files probably reference the same short names, for example activities or components that cast the application to `a_2`. They need the same update. I must also confirm that the framework really exposes `App`, `AppDelegate` and `AppLifecycles` at those packages. A test should start the application, call `getAppComponent`, and check that it returns a non-null component without a `ClassCastException`. It should also check that `attachBaseContext` builds the delegate exactly once.